Screen-view analytics are recorded through a cryptic call, `bolts.b.d(...)`, repeated across the fragments and dialogs. It is unclear what it does, and it ties each screen to an opaque dependency. We want one clearly named, shared way to record screen views, so tracking is easier to read and to change in one place.

Right now, when WebViewFragment finishes its setup, it configures the webview, loads the url and then calls `bolts.b.d(SCREEN_NAME.WEBVIEW.toString())`. Many other fragments do the same from their view setup: FullScreenImageFragment, JobDisplayFragment, EarningFragment, JobListFragment, ForgotPasswordFragment, FullScreenVideoFragment, WithdrawalFragment, DonationListFragment, DonateeDetailFragment, and also the PaymentSuccessDialogFragment dialog. The name says nothing about screen tracking, so readers have to trust comments, and swapping the analytics backend would mean editing every call site.

I'll add a `trackScreen(String)` helper to CommonUtils and point every call site at it, keeping the same screen-name string and the same spot in each lifecycle method so timing doesn't move. I'm choosing a static utility over a BaseFragment hook because the dialog extends BaseDialogFragment, not BaseFragment. I still need to check what the helper should delegate to, so that behavior matches today's. A test should confirm that each screen still reports exactly its `SCREEN_NAME` value once per view creation.